On the 听法 (listen) tab, tapping the play button on an article's row in the list should play that article's audio, served from the backend. Today this flow is not covered, and it is unclear that it works end to end against the test server. On a mobile network the app should first ask for confirmation. Once confirmed, the audio should play from the served file, and the listen should be recorded on the server so it appears under the user's study history. Tapping the same button a second time should pause playback.

The adapter behind the 听法 list draws a row for each article, and each row has a play image with the id tingfa_playerImgId. Playback goes through the shared MusicPlayer singleton. The existing test in this class covers the video flow only: it plays, pauses when leaving the screen, and reports the reached position back to the list. Nothing covers the audio row. I want a test that shows tapping the row's button really streams the article's served file, that the listen reaches the server, and that a second tap toggles playback off.

Under Robolectric, the MediaPlayer under MusicPlayer is a ShadowMediaPlayer. It will not prepare a data source unless a media info provider is registered. I plan to register a provider that records every DataSource it is asked about and returns a ten-second clip. The recorded list then lets me assert that the player was pointed at the server's files/au4.wav. That checks the real URL the adapter builds, which is better than just checking that something played. I will build the expected DataSource with DataSource.toDataSource from the parsed Uri so it compares equal to what the shadow receives.

I will reuse the helper ActAudioPlayNewTest.networkOn to simulate the phone's network. On a mobile connection the app shows a confirmation dialog before streaming, so the test takes ShadowDialog.getLatestDialog() and taps sOK. The list loads asynchronously after switching tabs. I will settle in a loop, up to ten times, until the title 如何读懂一份判决书 appears. From that title I walk up the parents until the parent is an AdapterView, which gives me the row itself. Looking up tingfa_playerImgId inside that row avoids hitting another row's button.

For the server side, I will fetch api/home/1 with AppConstants.currentToken and check that studyPart now starts with the entry i1. That is probably the article's id, but it depends on the fixture data and on the adapter or player reporting the listen. If either piece is missing from the production code or the test server, that has to change too. The server fixture probably also needs to serve au4.wav and accept the study record.

The last assertion is that a second tap on the same button leaves MusicPlayer.getInstance().isPlaying() false. That pins down the toggle. One edge case is that MusicPlayer is a singleton, so its state may leak between tests. The settle before the first isPlaying assertion matters, because preparation is asynchronous in the shadow.